When the image picker's folder list grows, for example as more folders are found while scanning, the new folders do not appear properly. The list may not show them, or it may fall out of sync with its data, because the adapter tells the RecyclerView that rows which did not exist before have changed. When the list gets longer, the folders already present should refresh in place and the extra folders should appear as newly added rows. This keeps the picker's folder chooser accurate and stable.

In `FolderAdapter`'s update path, when `newCount > oldCount` the adapter calls `notifyItemRangeChanged(oldCount, newCount - oldCount)`. That range covers positions that did not exist before the update, so the RecyclerView never hears of any insertion. Its idea of the item count then disagrees with the adapter's. That is how rows go missing, and probably also the cause of an inconsistency error on layout. It also says nothing about the existing rows at 0..oldCount, even though their data has been replaced and the selected folder may have moved.

The fix is to send two precise notifications. The first is `notifyItemRangeChanged(0, oldCount)` for the rows that were already there. The second is `notifyItemRangeInserted(oldCount, newCount - oldCount)` for the tail. I keep the `notifyDataSetChanged()` fallback for the shrinking and equal-size case as it is. Precise removals there would need the same care, but they are not part of this problem. I also prefer this over `notifyDataSetChanged()` for growth, because it keeps item animations and stable rebinding. When `oldCount` is 0, the changed call gets a count of 0. It is worth checking that this does no harm to observers.

For the test, I can drive the adapter without any UI by registering a plain `RecyclerView.AdapterDataObserver` that records `onItemRangeChanged` and `onItemRangeInserted`. I build three `ImageFolder`s with distinct paths, call `updateFolders` with just the first, and clear the log. Then I update with all three and assert that the recorded events are exactly "changed 0+1" followed by "inserted 1+2". That pins down both the ranges and the order. It lives alongside the existing tests in `NewsLeakJobTest`, which needs imports for `ImageFolder`, `FolderAdapter` and `List`.